In the choice dialog, each row's 100×36 button box is drawn twice in two colours at the same rectangle. The second fill covers the first, so the frame colour never shows. Each row should show a visible border around a lighter inner fill, so the buttons read as framed boxes.

In ChoiceDialog's row painting loop, I set the colour from frameGroups[0 + row % 2] and fill a 100×36 rectangle at offsetX + left/2 − 50. Then I switch to frameGroups[2 + row % 2] and fill exactly the same rectangle. The second fill paints over the first, so the outer frame colour is never seen and the alternating-row frame effect is lost. The fix is to inset the second fill by one pixel on every side. That means x + 1, y + 1, with width 98 and height 34, which leaves a 1-pixel border in the frame colour.

I could instead draw the border with drawRect. Insetting the fill matches the existing fill-based style and keeps the two-colour scheme as it is. The wheel images drawn after it stay where they are at the row edges, so nothing else needs to move.

A check should confirm that the pixels along the row's outer edge show the first colour and the interior shows the second, for both even and odd rows.